The web-page activity for the automation SDK no longer builds. It still calls its helpers for screen metrics, dp-to-pixel conversion and debug logging by their old names and packages. Meanwhile the statistics database and the API client now share one set of helpers in the SDK's image package. The activity should use those same shared helpers, so the module compiles again and there is a single logging path and a single screen-info source. The title bar, share icon and title-width behaviour must stay as they are now.

The H5 activity uses three helpers. It reads the screen width through `com.ixderex.automk.device.DeviceInfo.getInstance(this).getScreenWidth()`. It converts dp to pixels with `DensityUtils.dpToPx`, which sets the action bar height, the 21 and 45 dp margins and the title's max width. Everything it logs goes through `LogUtils.logDebug`: the scheme and host parsed in `parseUrl`, the share/doShare markers, the link URL in `clickShare`, and every field in the `doshare` JavaScript bridge.

The rest of the SDK has moved to one set of helpers under `com.ixderex.automk.image`. `StatisticsDatabase` and `ApiClient` now log through `SdkLog` instead of `ShareUtils`. `ApiClient` already imports `DensityUtil` and an image-package `DeviceInfo`. The activity is the odd one out, and once the old classes go it no longer compiles. Keeping the old classes as thin shims would also work, but then two names would exist for the same thing and logging would be split. So I'm pointing the activity at the shared helpers instead.

The image-package `DeviceInfo` is a singleton. It keeps the `DisplayMetrics` from the application context and returns `widthPixels` from `getScreenWidth()`. The activity's `getInstance(this)` calls keep working unchanged, with `this` and with `SSYAutomationSDKH5.this`, because the constructor reads the metrics through `getApplicationContext()`, so holding the activity isn't a worry. Only the import changes.

`DensityUtil.dp2px` is the shared converter, so each `DensityUtils.dpToPx` call becomes `DensityUtil.dp2px` with the same dp argument. I still need to check that `dp2px` takes an int dp and returns an int pixel value with the same rounding as the old method. If it rounds differently, the action bar height and title widths could shift by a pixel. The calls that must stay the same are the 240/230 title widths in `init`'s title setup and the 230/175 and 210/175 widths in `showShareIcon`. The branches are picked by `getScreenWidth() > 480`, and that comparison doesn't change, so the layout rules stay the same. The thing to confirm is the conversion.

Logging is a straight rename from `LogUtils.logDebug(tag, msg)` to `SdkLog.logDebug(tag, msg)` with the same tag and message strings. I should check that `SdkLog.logDebug` accepts a null message. `host`, `scheme`, `linkUrl` and the bridge arguments can all be null when a page omits a parameter. If the new logger calls something like `Log.d` without a null guard, the H5 path could start throwing where it didn't before. I also need a project-wide search for any other remaining use of `LogUtils`, `DensityUtils`, `ShareUtils` or the old `device.DeviceInfo`. Files I'm not touching here may still depend on them, and they must be updated before the old classes are deleted.

For testing, the module compiling is the first check. After that I want a check that `dp2px` gives the same result as the old conversion for the dp values used here, so the action bar height and the title max width for both sides of the 480-pixel threshold, with and without the share icon, stay as they were. I also want a check that an `ssyjs://` URL with the share-content host still sets the fields, shows the share icon and logs through the shared logger. Last, the `doshare` bridge should still reach `clickShare` when some of its arguments are null.